The activities use bare numbers for their request and result codes. In the add-device screen the camera permission request is written as 0x0110, both where it is sent and in the case that handles the result. Elsewhere the same request appears as 272 or 0x110. Because the forms differ, it is hard to see that these codes must match or are shared. I want each such code to have one named, shared definition, so callers and handlers cannot drift apart.

In AddDeviceActivity, only CAMERA is checked when the scan button is tapped. If it is missing, camera and both storage permissions are requested under the literal 0x0110. onRequestPermissionsResult switches on that same literal. It treats the request as granted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The code is correct as it stands. The risk is that the pairing lives in two literals plus a comment. MyInfoActivity writes the same request as 272 and FamilyCountActivity writes it as 0x110. All three evaluate to the same number, but that is not obvious when reading them.

I'll import the shared config class and use Constants.MY_PERMISSIONS_REQUEST_CAMERA at both ends, and update the comment to name it instead of the hex value. A per-activity private field would fix this file but not the cross-file inconsistency. Since the value is used as a case label, it has to be a compile-time constant, so a static final int. It should probably keep the value 272 so behaviour is unchanged. The same pass covers the other activities: the select-image code 288 and the my-info result code 6 get names too, and both sides of each pairing move together. A test should confirm that a grant delivered under the requested code still opens the scanner, and that an empty result array still counts as denied.